Looking up an ADW code by type and value can return the wrong entry when two code types share the same value string. A lookup should only ever return the code that belongs to the requested type, so screens show the right description.

Today `getValue` and `getValueSingle` call `optionallyUpdate(type)` to refresh that type's cache. They then ask `adwCodePersistence` for the row by `value` alone, so the type is ignored in the lookup itself. If two `AdwType`s contain the same code value, their rows share one id. One overwrites the other, or a lookup for one type hands back the other's code. I will key rows by the type name, an underscore, and the value. I prefer this to a new DAO query filtered on a type column because `getById` and `getByIdSingle` stay as they are. The write side that saves codes must build exactly the same id, and that probably still needs changing.

Rows cached under the old id will no longer match. Any change in version name already forces a refetch. I still need to check whether that refetch clears the stale rows or only adds new ones. While in `optionallyUpdate`, I am also switching the expiry check to the extension form `metadata.lastUpdate.expired(CACHE_PERIOD)`, and that extension has to exist. A test should store two types with an identical value and check that each lookup, in both the flow and single variants, returns its own code.